The serializer for GrowthTimelineDto asks the encoder whether to write defaults through an unclear call, output.A(descriptor). That call passes no element index, so every one of the seven fields asks the same question. Each optional field should instead ask the real kotlinx.serialization API, using its own position. That way formats that decide default-writing per element behave correctly, and the code reads like the other serializers being brought in line. The output for values that differ from their defaults should stay as it is.

Right now serialize in GrowthTimelineDto writes each of its seven elements (id, kind, title, detail, dateLabel, delta, status) only if output.A(descriptor) is true or the value differs from its default. The defaults are "" for the strings and null for delta. A takes only the descriptor, so whatever it answers applies equally to all fields. The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). It is per element, so a format or a per-property setting can want one default written and another dropped. With a single index-less call, that choice can't be made per element.

I'll replace each A(descriptor) call with shouldEncodeElementDefault(descriptor, n), where n is the same index the following encode call already uses. That covers 0 through 4 for the strings, 5 for delta and 6 for status. The main risk is an index that doesn't match its encodeStringElement or encodeNullableSerializableElement call, so I'll keep each pair aligned. The default checks stay as they are. Intrinsics.areEqual against "" still decides for the strings, and for delta only null counts as default, so 0.0 is still always written. The existing comment on that stays true. The other serializers, such as VersionResp, LessonZipDto, ScanReq and AttendanceItem, get the same renaming. Any leftover one-letter calls like i or B probably need the same look elsewhere.

A test should encode an instance with all defaults, both with encodeDefaults on and off. It should check that all seven keys appear with the setting on and that none appear with it off. A second case should check that delta = 0.0 is still emitted, and that a non-empty string round-trips unchanged.